A BImage has no way to report its pixel width and height. Code that lays out or scales images needs those dimensions. They should come from the image's loaded pixels, with the image loaded on demand. Under the AWT environment the size should be real. When no images can load, it should be empty.

BImage knows its ords but not its dimensions. Only the graphics environment actually loads pixels, and in AwtEnv that happens through ImageManager.fetchImageData. So I want BImage.getWidth and getHeight to delegate to the installed GxEnv. I could compute the size inside BImage directly, but that would tie the javax.baja.gx class to AWT. Routing through GxEnv keeps the headless default working. The base GxEnv answers a 0×0 Size, because it loads nothing. AwtEnv overrides getImageSize, fetches the image data, and reads the java.awt.Image width and height.

There is an edge case. getWidth(null) and getHeight(null) return -1 while the dimensions are not yet known, and I still need to check whether fetchImageData guarantees loaded pixels. I also need to confirm that GxEnv.get() exists and returns the installed environment. A test should check that an AWT-loaded image reports its true dimensions and that the default environment reports zero.